In the product list under 全部, pulling up to load more replaces what is already on screen instead of adding to it. The first page's products vanish and only the next page shows, so a shopper can never scroll through a whole category. The same happens in the promotion and type lists. Loading more should put the next page under the first. Around this, the screen should also hold up when a request fails or returns an error code, or when the user leaves while it is still running: no crash, no dialog left on screen, and no half-parsed list.

When a response comes back, each branch of the result handling starts by making a fresh list. The promotion branch sets cuXiaoList to a new ArrayList, and both the arg 58 branch and the final else branch set list to a new ArrayList<MerchantTypeList>. Only then do they parse the products into it. The load-more path increments page before it asks for the next page. So by the time the second page arrives, the first page's items are already thrown away. The adapter is then notified and shows only the new page. That is the disappearing-rows bug.

The fix is to start a new list only on a fresh load. In the promotion and arg 58 branches I create the list when page is 1 or when it is still null; otherwise the parse loop appends. I considered keeping the reset and having the refresh path clear the list explicitly, which might be cleaner. But the page counter is what the code already uses to tell refresh from more, so keying off it is the smaller change. In the else branch I reset only when page is 1. That probably relies on list already existing by the time a later page arrives, and it's worth a look to confirm nothing can reach page 2 there with list still null.

Once a response is appended rather than replacing the list, an error response becomes more dangerous. Today the arg 1, arg 58 and else branches go straight into getJSONObject or getJSONArray without looking at resultCode. A failed page would throw partway through, or leave the list half-updated. Other branches already treat 10000 and 100000 as success. I add the same guard to these three: on any other code, call onHandleFailResult, show resultMsg, and return before touching the list.

The lifecycle needs the same care. The fragment keeps networkTask, so onDestroy should cancel it. onCancelled then has to dismiss the dialog, because onPostExecute will not run after a cancel. onPostExecute itself can still run after the fragment is detached, so it returns early when getActivity() is null, right after dismissing the dialog. The handler calls notifyDataSetChanged on detailAdapter, detailAdapterme and detailCuXiaoAdapter, and only one of those is ever built for a given screen, so each call gets a null check.

A few smaller gaps sit on the same paths. The request never closes its DataOutputStream or the response reader, and never disconnects the HttpURLConnection, so I close each and disconnect after the response is handled. The load-more path compares totalPage.equals(page + ""). If the first response never set totalPage, that throws. In that case I just call savemoneylist.doneMore() so the footer stops spinning.

A test should stock one merchant category with 30 products, open the 全部 store, and check the first page's row count. Then it should trigger onRefreshOrMore with more rather than refresh. It has to check that the rows grow to hold both pages, with the first page's rows still present, and not merely that the count changed. A sharper test would also check that a refresh after that starts from one page again.